The continuation class i_2 still refers to its owner as j_2 and calls an unclear method i. Other code now uses the readable names CoroutineLiveData and clearSource. This class should use those same names, and its behaviour must stay exactly as it is.

Today i_2 is a ResumableTask that holds a final owner of type j_2. When invokeSuspend runs, it stores the result, sets the sign bit of label with Integer.MIN_VALUE, calls owner.i(this) to re-enter the owner, and returns Unit.INSTANCE. The owner type and its method are being renamed to CoroutineLiveData and clearSource. The related Function0 now clears CoroutineLiveData.emittedSource where it used to clear j_2.m_2. That leaves this file pointing at names that no longer match, so the field type, the constructor parameter, the call and both comments need to use the new names. I leave out any clean-up beyond that, because control flow and label handling must not move.

The test in i_2Test makes an anonymous CoroutineLiveData that overrides clearSource and records the continuation it receives. It should check three things: the result is stored, the label sign bit is set, and the owner is re-entered with this same continuation. Any other files that refer to j_2.i probably need the same rename.